Product catalog filter inputs cannot carry null entries inside their lists. When entitlements, productFamilyIds or types contains a null element, serialization goes through a non-null string adapter and does not write it. Null elements should be written as JSON null, so callers can pass lists as they build them. Other input adapters need the same tolerance for null strings.

Today the ProductCatalogFilters input adapter writes each of its three list fields only when the Optional is Present. It wraps StringAdapter in list(), nullable() and present(). The nullable() layer lets the whole list be null, but the per-element adapter is StringAdapter, which expects a non-null String. A null inside the list therefore does not fit that element adapter, and writing it is not handled. The fix is to change only the element adapter to NullableStringAdapter and keep the list().nullable().present() chain as it is. Absent fields stay omitted, a null list still writes null, and null elements now write as JSON null. This also lets the element type line up with a List<String?> model.

I need to import NullableStringAdapter. I should also check whether StringAdapter is still used elsewhere in the file before I touch its import. The comment saying list() writes each element as a non-null string no longer describes the behaviour and needs a look. The same swap is going into several other input adapters. A test should serialize filters with a null element in each list and expect null in the JSON array. It should also check that an Absent field leaves out its key and that a Present null list writes null.